HybridManagerImpl's biz and package update checks reach `AzerothClient` in a way that no longer fits how the rest of the code base uses the client. They build the request through the instance and read debug state through the init config. Both checks should use the client's current entry points and still pick HTTPS whenever the client is not in debug mode, so the update checks keep working.

Today `checkBizUpdate` and `checkPackageUpdate` build their `ApiRequest` with `AzerothClient.getInstance().newApiBuilder("yoda")`. They choose HTTPS from `getInstance().getInitConfig().isDebug()`. Callers elsewhere are moving off the config-object style: device id, user id and app version now come straight from `getCommonParams()` rather than through `config()`, `getConfig()` or `ensureInitialized()`. These two call sites should follow the same shape. I'll call `newApiBuilder` statically on `AzerothClient` and ask the instance `isDebugMode()` directly instead of going through the init config. It is a narrow, mechanical swap, and I don't want to touch request construction beyond it.

The behaviour to keep is exact. `setHost(null)` stays, and so do the "yoda" builder name, the paths, the params builders and the empty form-urlencoded body. HTTPS stays the negation of the debug flag. One thing needs a check: that `isDebugMode()` reports the same value `getInitConfig().isDebug()` did, including before init completes. If it doesn't, the scheme could flip. A test should assert that both update checks use HTTPS when not in debug mode and plain HTTP when in debug mode.